When tooltips are shown in quick succession on the word list screen, a newer tooltip can stay on screen indefinitely instead of hiding after its 3000 ms delay. Each tooltip should reliably hide on its own schedule, whatever other tooltips appeared meanwhile.

Each tooltip creates a fresh Timer, stores it in the refreshTimer field, and schedules a task that hides the tooltip via postMain after 3000 ms and then calls cancelTimer(). That helper probably acts on whatever refreshTimer holds at that moment, though I should confirm it. If a second tooltip appears before the first task fires, the field already points to the second timer. The first task then cancels the second timer, and the second tooltip's hide never runs. Reading the shared field through !! at scheduling time is also fragile if anything clears it concurrently.

The fix is to capture the new Timer in a local val, assign it to refreshTimer, schedule on the local, and have the task cancel only the timer it belongs to. I keep cancelTimer() for external callers such as teardown. The field may still reference a timer that has already cancelled itself. That is harmless because cancelling a Timer again does nothing. A test should show two tooltips less than 3000 ms apart and check that the second still hides about 3000 ms after it appeared.